The bet slip's error row and placed-bet (rebet) row each keep their views in a holder class called BannerEvent. These are two different classes in two unrelated packages, and neither is an event. I want one clearly named binding type shared by both rows, so the slip message code is easier to follow.

Today JalvedorErrorViewHolder keeps errorBinding as an fd.BannerEvent built from four views: the button, the error container, the title and the error text. RebetViewHolder keeps binding as a banner.BannerEvent built from five views, with the close image first. Both hold the same kind of row, but the shared name hides that the classes differ and wrongly suggests an event. I will make one binding class that both holders use. It gets a five-view constructor and a four-view one that passes a null close image, so each holder keeps its current argument order and only the type name changes. The holders probably sit in the same package as the new class, so the old imports can simply go.

The error row has no close image, so anything that reads closeImage from the error holder's binding has to cope with null. That is worth checking in the adapter and in other callers of the old classes. The comment that still names BannerEvent also needs a look. A test should build each holder from a row layout and check two things. First, each field points at the expected view, for example the error button as container and the title as successText. Second, closeImage is null only for the error row.